The composable lambda wrappers cast the composer they receive to the project-local `UiComposer` type instead of the Compose runtime's `Composer`. The row and quick-action wrapper should accept the runtime composer, so that it works with the composables it forwards to and matches the other invokers.

`ComposeWrapper.invoke` switches on `kind`. For kind 0 it casts the receiver to `RowContainer`. For any other kind it casts it to `Task` and calls `VipPanelUi.showQuickAction`. In both branches `obj` is cast to `UiComposer`. The composer that arrives at invocation time is probably the runtime's `androidx.compose.runtime.Composer`, and the callee probably expects that type too. So the local type is the mismatch. I retype both locals to `Composer` and add the import. I leave the `changed | 1` handling through `SerializationHelpers.updateChangedFlags` and the `getClass()` null check on `obj2` alone.

I could introduce an adapter that converts one type to the other, but the other invokers are being moved straight to `Composer`, and doing the same here keeps things uniform. `UiComposer` may still be used elsewhere, which needs a look. A test should invoke both kinds with a real `Composer` and check that no cast failure occurs and the target composables receive it.